Several feed adapter delegates keep a reference to their owning fragment in a field named `activity`, and the constructor parameters use the same name, or single letters such as `a` and `d` in one delegate. These fields actually hold Fragment subclasses, so code like `activity.getActivity()` reads as nonsense, and it is easy to mistake which lifecycle owner is passed to Glide or PictureSelector. The field and parameter names should say what the object really is, consistently across these delegates. Behaviour must not change: images, previews, click handling and the comment popup should all work exactly as they do now.

In this delegate the field `activity` is typed `FragmentMain`, and the constructor takes a parameter with the same name. Everything downstream goes through it. Glide loads avatars and video posters with it. `PictureSelector.create` gets it for the image preview. `getResources()` supplies the like icons. The click handler calls `doComment`, `delFriend`, `toLocation`, `doShare`, `doZan`, `isLogin`, `toLogin` and `startActivity` on it. `getActivity()` is called on it whenever a real Context is needed: for `NineGridViewClickAdapter`, for the `HomePageActivity` intent and for the `CommentPopup`. Since the object is a fragment, `activity.getActivity()` is confusing to read, and a reader could reasonably think Glide is bound to an Activity lifecycle when it is bound to the fragment's.

The fix is a pure rename to `fragment`, covering the field, the constructor parameter and every use site. I considered storing the host Activity separately, or changing the field type to a plain `Fragment`. Both would change behaviour or lose access to `FragmentMain`-specific methods like `doComment` and `doZan`, so the concrete type stays and only the name changes. `Glide.with(fragment)` and `PictureSelector.create(fragment)` keep getting exactly the same object, so lifecycle binding and result delivery stay as they are.

The same pattern shows up in sibling delegates, so I want them consistent. `ContentDelegate` holds a `FragmentSuiShouPai` and has two constructors, both taking `activity`, and both need renaming. The `tagPosition` handling stays as it is. `ContentDelegateForGoodJinJi` holds a `FragmentGoodJinJi`. `ContentDelegateForGoodDetailsJinJi` is the worst case: its constructor takes `a` and `d` and assigns them without `this.`. I'll give it descriptive parameter names, which means switching to `this.fragment = fragment; this.data = data`, since the parameters now shadow the fields. Its Javadoc mentions `d`, so that reference becomes `data`. Other delegates with the same habit probably exist and need a look too.

There is one shadowing trap in this file. In `onBindViewHolder` a local named `data` shadows the field `data`, and in the click handler `data.get(getLayoutPosition())` uses the field list. That is untouched by the rename, but I must not accidentally create another collision. Naming the field `fragment` doesn't clash with any local I can see here. The ViewHolder's inner click listener refers to the outer field through the enclosing instance, so renaming it there is mechanical. The report branch uses `MyApplication.getContext()` rather than the fragment, and that stays unchanged.

Call sites construct these delegates positionally, so the parameter rename doesn't affect them. Nothing outside the class should read the package-private field by name, but that is probably true rather than certain, and a project-wide search for `.activity` on these delegate types is worth doing before finishing. The build itself will catch any missed reference.

There's no new behaviour to test, so a test should confirm that nothing changed. Binding an item should still load the avatar through the same fragment. Tapping the avatar while logged out should still call `toLogin`, and while logged in should start `HomePageActivity` with the correct `uid` from the field list. Tapping a grid image should still open the preview at the tapped index. A compile-level check across all the renamed delegates, plus a smoke run of each feed, should be enough.